The comments in the generated binding classes refer to placeholder names like "Y", "X", "d0" and "b0" where the code actually calls invalidateAll, hasPendingBindings, setRootTag and requestRebind. A reader can't connect a comment to the call it describes. The comments should name the real methods.

In SettingsSwitchBinding2, the Javadoc on mDirtyFlags says the -1 initial value is replaced with 1 by "the constructor's final Y call". The constructor comment says "Y comes last, after d0". Yet the constructor visibly calls setRootTag(root) and then invalidateAll(). So the comments are describing the right order with names that appear nowhere nearby. The fix is to swap in the real names: Y becomes invalidateAll and d0 becomes setRootTag. I won't rewrite the explanations, because they already match the code: invalidateAll runs after setRootTag, so the pending flag is raised only once every view is bound. No code changes, so nothing here needs testing beyond a rebuild.

The same placeholders appear in many sibling bindings, and they should all be handled in one pass. Those include ChatMessageBinding, ProfileFormBinding, ChatBubbleBinding, RecyclerContentBinding, ItemRowBinding and others, and some also use X for hasPendingBindings and b0 for requestRebind. I'll probably search the remaining files for leftover single-letter references.